The discover tab opens a category by its discover id (a feed id plus a title). There is no way to start an empty grid for that id that already carries the category's title. Anything a screen records on the page info, such as the selected item, the title or whether the page was viewed, disappears on the next read. The tab needs that state to survive re-reads, and it needs to add each following page to the grid so that paging and the feed screens opened from it work.

Today the `info` getter of DiscoverItemsContainer builds a new Info from nextFrom, loadTime, customId, categoryType and categoryCache on every read. Info has no room for screen state, and whatever is set on one instance is gone by the next read. The new code around the tab reads `container.info.title` when it keys the items cache by DiscoverId, so a title set once has to come back later. I keep `info` computed, because paging and the load time change underneath it. I also remember the last Info handed out and copy selectedItem, title and isViewed onto each fresh one. Moving those three fields onto the container would also work, but the screens already pass Info around, so the marks belong there. A secondary constructor taking a DiscoverId sets customId from feedId and seeds the title. Because it sets the title on the Info it reads, that instance becomes the remembered one, so the title carries forward.

Paging needs a way to merge the next page. I wrap the existing addItems with the page's items and its nextFrom, so the following request starts from the right place. One edge case: the three new fields probably don't go through serializeTo, so they likely won't survive a parcel round-trip; that still needs a look. A test should pin down that the title persists across repeated `info` reads, that a selected item carries over, and that the tab grows from 20 to 25 items once the next page is appended.